When a user saves a different server address, or the app starts with a stored USER_SETTING_IP, only the base address changes. The API, image and file addresses stay on the built-in default, so requests keep going to the old server. All four addresses should follow the chosen server.

Right now App builds ipOfIMG, ipOfAPI and ipOfFile from ipOfServer once, when the class loads. onCreate reassigns ipOfServer when the stored USER_SETTING_IP is non-empty, and UpdateServerIP does the same when the user saves a new address. In both cases only ipOfServer moves and the three derived strings keep the default base. Code that reads ipOfAPI, such as the API layer, or ipOfIMG, such as getimgurl, probably keeps hitting the old server.

I could turn the three fields into getters computed from ipOfServer. That would mean touching every caller that reads the fields directly. A single static setter that assigns the base and rebuilds all three keeps the field names and their readers unchanged. Both writers, onCreate and UpdateServerIP, then go through the setter. The empty-string check in onCreate stays as it is. UpdateServerIP still stores App.ipOfServer after the call, so the saved value is unchanged. A test should set a new base and check that ipOfAPI ends in "android/", that ipOfFile ends in "androidfile/", and that ipOfIMG equals the new base.